The episode screen misbehaves in several ways. The artist line never appears, even when the episode has an artist. When another episode is playing in the background, this screen shows that playback as if it were its own: play/pause state, status, and the saved position after a download. The screen also never reacts to the cache's "loaded" and "downloading" broadcasts. Its broadcast receivers need to register correctly on Android 13 and later. Finally, leaving the screen can leave a status blink running, or leave a pending service binding behind. Each of these should be fixed.

The detail-filling code already finds the artist heading, line and text views, but it tests `"".length() > 0` and sets the text to an empty string. The artist block is therefore always hidden. I'll read `item.artist`, treat null as empty, and use that one value for both the visibility check and the text. The existing else branch still hides the block when there is no artist.

The main problem is that the screen trusts `audioService` as if it were bound to this episode. `audioService` is the app-wide player, though, and it can be playing a different track. When filling the controls, `updatePlayPauseButtons(audioService.isPlaying())` and `getPlaybackState()` report on whatever is loaded. The download receiver does the same with `audioService.getPosition()` in both the autoplay and the plain-downloaded branches, and stores that position against this episode's URI. `isCurrentTrackActive()` is already used in this file, so I'll gate on it. The play button then shows playing only when this track is active, and the state is null otherwise, which falls through to the non-playing paths. In the download branches the position stays -1 unless this track is active. That matches the "only the state is recorded" path, and I'll reword its comment from "unbound" to "not on this track". I could add track comparisons at each call site instead, but one predicate keeps the rule consistent. The helper probably includes the null check, which would make the separate `audioService != null` test redundant, but I still need to confirm that it does.

For receivers, the activity calls plain `registerReceiver` three times. Newer platform versions expect dynamically registered receivers to declare whether they are exported, and these are all in-app broadcasts. I'll add a small private method that passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and up, and otherwise falls back to the old call. This needs the `Build` import. A per-site version check would triple the branching. The sender side in the services probably needs no change, but I still need to check that they broadcast within the app package.

The audio cache filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. I'll add both. I still need to look at whether `AudioCacheServiceReceiver` handles those actions usefully, or whether they just fall into a generic refresh.

In teardown, unbinding only happens when `audioServiceBound` or `cacheBound` is true. If the activity leaves after `bindService` but before `onServiceConnected`, the connection is never unbound. `serviceStartRequested` and `cacheBindRequested` already track the request, so I'll unbind when either flag is set and reset all of them as before. The status blink runs off a Handler and can keep posting after the views are gone, so `stopStatusBlink()` is called first. One edge case needs checking: if `serviceStartRequested` is set without a `bindService` call actually being made, `unbindService` would throw. I'll verify that the flag is only set alongside a bind.

A test should check the following. The artist row is visible with the right text for a non-empty artist, and hidden for null or empty. The play button and status stay idle while another episode plays. A completed download with another track playing records no position. LOADED and DOWNLOADING broadcasts reach the receiver. Destroying the screen before the service connects unbinds cleanly and stops the blink.